On devices without the Play Store, or with no app that handles market links, tapping the rate-us button in the dialog that appears after a sticker pack is added crashes the app. It should instead tell the user that the Play Store could not be found and carry on normally.

When the rate-us button is clicked, the handler stores the "RATE" preference and then calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes before dialog.dismiss() runs. I'll catch that exception around the startActivity call only and show a long Toast with a new string resource for the missing Play Store. The preference write and the dismiss still happen, so the dialog closes either way. I could fall back to an https store URL instead, but a browser may not exist either, and a plain message is enough.

A string resource has to be added. The test should turn on Robolectric's activity checking so an unresolved intent throws. It should then click btnrateus and assert that the latest toast text matches the new string. Last, it should turn checking back off so the later share-button check still passes.